In the settings fragments' Hilt base classes, what `getContext()` returns once the base context has become null is decided by a general context-validity check. That is the wrong question. Whether a fragment may keep handing out its stored context wrapper after the base context is gone should depend on whether its original context is a direct-boot context. The naming around this also misleads readers. I want that decision tied to the direct-boot question, applied the same way in every generated settings fragment.

Today `ensureComponentManager()` never touches `componentManager`. It lazily builds `componentContext` as a `FragmentContextWrapper` around `super.getContext()`. At the same moment it stores `Checks.isValidContext(super.getContext())` in `contextChecked`. `getContext()` returns null only when the base context is null and `contextChecked` is false. Otherwise it ensures the wrapper exists and returns it. So the validity result captured at first attach is what lets the wrapper outlive detach. The property that should grant that allowance is whether the super context is a direct-boot context, so I record `Checks.isDirectBootContext(...)` instead. I still need to confirm that helper's exact semantics. I rename the flag to `superContextAllowed` and the method to `ensureComponentContext()` so the names say what they hold and do. I am keeping the existing shape of `getContext()` rather than reworking the null check, because the other fragments follow the same pattern and should stay aligned.

Edge cases. Before any attach, the flag is false and the base context is null, so `getContext()` still returns null. In `getContext()`, `ensureComponentContext()` only runs past the guard. If the base is null there, the flag is true, which means the wrapper already exists, so no wrapper is built around a null context. The flag is captured once, with the wrapper, and never recomputed. The `Checks.check` rule that rejects reattaching to a different activity is not touched.

The same edit goes into every generated settings fragment base class: TabSettings, PrivacySettings, ScrollbarsSettings, PortraitSettings and the others. In the Portrait one the helper is private, and I give it a distinct name, `ensureOwnComponentContext`, probably to avoid colliding with something in `ConfigurationSettingsFragment`; that needs a look. The comments that mention the flag need updating too.

Tests should pin down three things:
- `getContext()` is null before attach.
- After attaching with a direct-boot context and then losing the base context, the same wrapper is returned.
- With a non-direct-boot context, `getContext()` returns null in that case.